The constructor of WidgetsInteractorImpl guards its three dependencies with calls to `Intrinsics.b`. That name says nothing about what it checks, so readers have to guess. The guards should read as plain parameter null checks, the same way the sibling interactors and modules are being cleaned up.

Today the constructor calls `Intrinsics.b` once each for cityInteractor, horoscopeInteractor and mainInteractor, passing the parameter name as a string, then assigns the three fields. The intent is almost certainly a null check on each argument, but the one-letter name hides that. The same pattern is being renamed to `checkParameterIsNotNull` in ObserveWeatherInteractor, CitySuggestInteractorImpl and the misc Koin module. So the cleanest fix is to use that descriptive call here too, rather than adding a local helper or dropping the checks.

I keep the argument order and the name strings exactly as they are, and the field assignments stay untouched, so behaviour should not change. I still need to confirm that the `Intrinsics` class this file resolves actually exposes `checkParameterIsNotNull` with the same signature, or it won't compile. A small test should build the interactor with each dependency set to null in turn. It should expect a failure that names that parameter, and it should also check that a fully non-null construction succeeds.